Looking up a client tab's function tree can return the wrong element. Any registered "zoneListeFonction…" element whose ID merely contains the tab's suffix can match, and a bare "zoneEditionClient" can match whichever element comes first. Each tab should resolve only to its own tree, or to null.

Today getMUIEltArbreFoncClient takes the text after "zoneEditionClient" as idFin. It walks every element whose ID starts with "zoneListeFonction" and returns the first one whose ID contains idFin. The list comes in hash order, so any overlap is resolved arbitrarily. The worst case is an empty idFin, which is what a bare "zoneEditionClient" gives: it is contained in every ID, so some random tree comes back instead of null. A suffix can also be contained in a longer, unrelated ID. Refreshing a zone such as the client stack, whose ID starts like the tabs' IDs, probably sends such ambiguous input here.

The tree for tab "/99/P" is exactly "zoneListeFonction/99/P", so I'll compare with equals against that prefix plus idFin. Trimming or smarter substring rules would still leave cases that match the wrong element. The Javadoc has to say the exact ID is used. A test should check that "zoneEditionClient/99/P" returns that same instance and that a bare "zoneEditionClient" returns null.